The wrapper classes for stack rules, leader rules, tactical graphic layers and the others expose interface-prefixed methods such as IPersistStream_isDirty and IClassID_getCLSID. Callers who expect the plain interface method names, isDirty and getCLSID, cannot call them on these wrappers. The wrappers should present the ordinary interface names consistently across every class, and the comments that refer to these methods should use the same names.

In this class, IPersistStream_isDirty forwards to getAsIPersistStream().IPersistStream_isDirty(), and IClassID_getCLSID forwards to getAsIClassID().IClassID_getCLSID(). Each catches AutomationException, calls fillInStackTrace and rethrows, so the trace names the wrapper. The prefixed names are clumsy and differ from the plain names used elsewhere in the API. The proxy calls inside them also use the prefixed names, so renaming only the outer methods is not enough: the forwarding calls have to move to isDirty and getCLSID as well. That probably depends on the proxy types exposing those names. I still need to check that they do before this compiles.

I rename instead of adding plain-named aliases next to the old methods, because keeping both names would preserve the confusion I am trying to remove. Throws clauses and the exception handling stay as they are. The comment in getClassID that contrasts it with IClassID_getCLSID needs to say getCLSID. The sibling wrappers, such as StackSymbolIDRule, LeaderProximityRule, TacticalGraphicLayer and FEGraphicStyle, get the same rename so the API stays consistent. Any remaining callers of the old names still need a search. A test should call isDirty and getCLSID on the wrapper and check that getCLSID returns the GUID from IClassID. It should also check that an AutomationException from the proxy comes back out with its stack trace reset to the wrapper.